When the phone has no usable Bluetooth adapter, BleManager reports it through the service but then keeps going and calls methods on a null adapter, which probably crashes. Separately, closing a previous connection leaves a stale, closed GATT entry behind in the manager's map. Both should be handled cleanly.

In two places BleManager checks `adapter == null` and calls `service.bleNoBtAdapter()`, but nothing stops the method afterwards. In the first spot the next step is `adapter.isEnabled()`, so a missing adapter probably ends in a NullPointerException right after the callback. The second spot is in a method that returns a boolean, and it runs on into its later logic with a null adapter too. I add an early return in each: a plain `return` in the first method and `return false` in the boolean one, since without an adapter nothing can succeed. I keep the callback before the return so the service is still told why.

In the connect path, when `lastGatt != null` the code closes it and nulls the field, but the same object is still a value in `gatts`. Later lookups could then hand back a closed `BluetoothGatt`. I remove it with `gatts.values().remove(lastGatt)` because the key it was stored under is not known at that point. Removing by value drops only one matching entry, which should be enough if each gatt is stored once. Tests should check that both null-adapter paths call `bleNoBtAdapter` without throwing, that the boolean path returns false, and that after a second connect the map no longer holds the closed gatt.